Shared links for meetings, posts, products and chat groups are recognised in chat messages by regexes that hard-code the server host. Worse, the host differs between places: some parsers expect one domain, others expect another. So a link that is detected in one chat path can be treated as a plain link in another, and moving to a different server or environment means editing every pattern by hand. The link-type detection should work from a single notion of the server's URL. Then group, private and history messages all classify the same share links the same way, whichever server the app talks to.

In S2C_ChatMsgList, the branch that assigns message types checks the text against full regexes beginning with "http://([0-9a-zA-Z_-]+\\.)*shopsite\\.example/". It uses them for meeting links (types 26/11), post links (27/12), product links (25/10) and group links (29 and a counterpart). The group handler uses the same shopsite host. The private-list parser and ChatPrivateViewActivity use an app-host domain instead. Each file embeds its own copy of the scheme-plus-host prefix, so the two sets already disagree. That inconsistency is the root cause: the host is duplicated as literal text rather than derived from one place.

Rather than pick one host and paste it everywhere again, I want one accessor, ShareUtil.getServerUrlPattern(). It returns the regex prefix for the server URL, including the trailing slash. Each call site then appends only the path-specific tail: "meeting\\?ref=...", "\\?mtn=...", "post\\?(id=...|ref=...)", "\\?pst=...", "product\\?ref=...", "\\?prd=...", "\\?grp=...". The tails stay exactly as they are, so the query shapes and the assigned msgType values don't change. I'm keeping String.matches instead of precompiling Patterns so this stays a narrow change. Caching compiled patterns could come later if profiling asks for it.

There are a few edge cases. The prefix must be a regex fragment, not a raw URL. Dots in the host must be escaped, and the optional subdomain group should probably be kept, or links with a subdomain stop matching. The prefix has to end with "/", because every tail assumes it. Since matches() anchors the whole string, any stray character in the prefix breaks detection silently. The ordering of the else-if chain also matters: the generic http link check in ChatPrivateViewActivity comes after these, so a broken prefix would drop share links into plain-link handling.

The same substitution applies in S2C_ChatPrivateMsgList, HandleGroupMsg and both spots in ChatPrivateViewActivity. ParseShareUrlUtil probably still needs a look for its own host assumptions. A test should feed each link form (meeting ref/mtn, post id/ref/pst, product ref/prd, grp) through the parser. It should assert the expected msgType for both self-sent and received messages, include a subdomain variant, and check that a foreign-host URL with the same path falls through to the generic link type.